When the sequence editing code changes residues, it tells listeners through a "settings command" object and a fire-command call. These are not commands or settings changes. They are change notifications. The misleading names make the notification path hard to follow. Callers are also tempted to mix it up with the undoable edits. Listener notification should be named for what it is, and behaviour must stay exactly the same.

Each editing routine in SequenceEditor counts the positions it updates in updateCount. When the count is above zero, it calls sequence.fireCommand(new SettingsCommand(3)). The same type is used in KeyHandler, which builds one with code 2 and the selected columns or code 3, then fires a code 17. addEditEvent also queues these objects in pendingEdits using the constructor that takes a view. The object is only a typed notification that listeners react to. It is not something executed or undone, so "command" misleads readers, especially next to SequenceCompoundEdit and the undo machinery. I'll rename the type to ChangeEvent2 and the firing method to fireChange. This is a pure rename. Wrapping or adding a second path would leave two names for one concept.

Every numeric code and constructor form must carry over unchanged: the plain code, the code with columns, the view and code variant, and the view, columns and active-view variant. The guard that fires only when updateCount is greater than zero also stays. The declaration of the firing method on the sequence class, on the view, and on any listener interface probably needs the same rename, and so does every other caller in the project. I'm also importing javax.swing.undo.UndoManager into SequenceEditor, though nothing in these routines uses it yet. A test should confirm that an edit which updates positions delivers exactly one event of type 3, and that an edit which updates nothing delivers none.